The dialog and fragment code reports a missing lateinit-style property, such as callbackPresenter, through a helper in the event-store package, KarteUtilsKt. UI code should not depend on that unrelated module for a generic error. It should use the standard Kotlin runtime check it already imports.

In the cancel path of DallavioSuppressionDialogFragment, when viewModel is null, the code calls KarteUtilsKt.throwUninitializedProperty("callbackPresenter") and then throws null. It does this only to signal an uninitialized property. That ties a UI class to app.eventstore for nothing more than throwing an exception. The same pattern repeats across many fragments and click listeners: AppIndexingFragment and its variants, EldeRaFinishDialog, ClickDispatcher, DialogButtonClickListener and AldeRaNotificationFragment.

The file already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.throwUninitializedPropertyAccessException(String) is the runtime's own way to report an uninitialized property. I switch to it and drop the KarteUtilsKt import. Inlining a new exception would also work, but it would drift from how the other call sites report this. The property name passed stays "callbackPresenter", and the trailing throw null stays so the compiler still sees that the branch ends. Every call site needs the same edit, and I still need to check whether anything else uses KarteUtilsKt.throwUninitializedProperty before retiring it. A test should confirm that cancelling with a null viewModel raises an exception naming callbackPresenter.